The forum ("luntan") floor on the home screen is hard to read and maintain. It extends, implements and calls framework pieces through meaningless names such as `b`, `h.a_2`, `a_2.a` and `g.a`. Nobody can tell at a glance that these are the adapter-delegate base, the item-click callback, a dp-to-pixel helper and view binding. The sibling floors are being moved to readable framework names, and this floor should match them. Its behaviour must stay exactly as it is: the two-column grid, the even spacing, the title, and click forwarding to the host.

`LunTanFloorAdapterDelegate` extends `b<List<HomeFloorBean>>`. It converts 10dp to pixels with `a_2.a(context, 10.0F)` and uses that one value as both the inner RecyclerView padding and the grid gap. It registers an anonymous `h.a_2<FloorContentListItem>` for item clicks, and its ViewHolder binds views with `g.a(this, itemView)`. It is unclear what these names mean without opening each class, and that is the whole problem. The other home floor delegates (`YiZiXunFloorAdapterDelegate`, the new `HotServiceFloorAdapterDelegate`) and the list adapters now use `AdapterDelegate`, `BaseListAdapter` with its nested `OnItemClickListener`, `BaseViewHolder` and `ViewInjector.inject`. This file has to follow them, or it stops compiling once those references change.

The fix is a straight rename of references, with no restructuring. I swap the imports and the supertype to `AdapterDelegate`. The anonymous listener becomes `BaseListAdapter.OnItemClickListener<FloorContentListItem>`, and its `onItemClick(View, int, T, int)` signature already matches what the new base declares. The binding call becomes `ViewInjector.inject`. The dp conversion becomes `ToastUtils.dp2px(context, 10.0F)`. Putting a dp helper under a toast utility is an odd home, but I should call it where it actually lives rather than add another helper. I still need to check that it takes the same arguments and returns the same int. I am leaving the logic alone on purpose. That covers the shared spacing value, the two-column span that has to match `GridSpacingItemDecoration`, and the rule that clicks reach the host only when the view's Context implements the listener. Changing any of these here would mix a behaviour change into a rename.

The other callers of the old names in this package need the same treatment. That includes the luntan list adapter and its holders, which I still have to check. A test should compile the delegate against the renamed framework classes. It should then check that the inner RecyclerView gets equal padding on all four sides from the 10dp conversion, that `tvTitle` shows the floor title after binding, and that a tap on an item reaches the host only when the Context implements the listener.